On the face check-in screen, several failure paths leave the user stuck behind a loading dialog with no way forward. This happens when locating fails, when Wi-Fi is not connected, or when no Wi-Fi is eligible for clock-in or overtime clock-in. Each of these should close the dialog, show a short message and offer a retry.

Separately, each Wi-Fi network request adds another network callback that is never removed, even after the screen closes. Also, the HTTP client's name lookups can end up on a different network from its sockets. Only one callback should be active at a time, and lookups should always use the socket's network.

The screen shows a `LoadingDialog` while it gathers location and Wi-Fi state before submitting a check-in. In the location result handler, a good result goes to the type-specific dispatch, such as `dispatchCheckIn` for type 3. When the result does not pass the check, nothing happens, so the dialog stays up with no feedback. I'll add a branch for that case. It calls `dismissLoading()`, shows a toast asking the user to locate again or turn on location services, and calls `showRetry()`.

The "clockin" and "overtimeclockin" branches have the same gap. Each returns early with a toast when `WifiUtils.isWifiConnected` is false or when `wifiList` is empty, but leaves the loading state in place. Those four early returns also need to dismiss the dialog and show retry before returning. The toasts stay unchanged.

Next is the Wi-Fi network request. Every time the method that builds the `NetworkRequest` runs, it creates a new `NetworkCallback` and registers it with `ConnectivityManager`. Nothing keeps a reference to it, so earlier callbacks can never be unregistered. They pile up, all of them update `network`, and they outlive the activity. I'll keep the current callback in a field and unregister the previous one before registering the new one. I'll also unregister it in the teardown method that already undoes the `networkReceiver` registration from `onCreate`. `unregisterNetworkCallback` throws `IllegalArgumentException` if the callback is no longer registered, for example after the system has dropped it. I'll catch that and only log it, because failing during cleanup would be worse than a stray log line. In teardown I'll get the `ConnectivityManager` from `getSystemService` directly rather than rely on some other reference.

The HTTP client builder has a subtler problem. When `network` is non-null it sets a socket factory from that network. It also installs a `Dns` whose `lookup` reads the `network` field each time it is called. Because the callback can reassign that field later, lookups can go to a different network from the sockets, and could even hit null. Copying the field into a final local before building the client ties both sockets and DNS to the same network for that client's lifetime. Other options would be rebuilding the client on every network change or adding locking around the field. Both are heavier than needed when a single captured reference fixes the mismatch.

Tests should cover several points. A failed location result closes the dialog and shows retry. Each Wi-Fi precondition failure in both clock-in actions does the same. Requesting the Wi-Fi network twice leaves exactly one registered callback, and destroying the activity leaves none. Unregistering an already-removed callback does not crash. A client built while `network` is set still resolves names through that same network after the field changes or becomes null.